Background tasks that read from fragment lists still cast each element to its model class, such as the tag lookup in the tag-books loader. These lists should carry their element types so reads need no casts and the compiler catches wrong types, while behaviour stays the same.

Right now `loadBooks` takes the tag at `tagIndex` from `fragment.tags` and casts it to `BookStoreTag` to read `getTagID()`. It passes that ID, with `selectedGradeId`, to `getBooksByClassification`, then returns `getStoreBooks(tagID)`. The cast exists probably because `tags` is declared as a raw or `Object`-typed list on the fragment. `TeacherSendMsgDeleteTask` (with `messages`) and `TeacherCommentSummaryTask` (with `comments`) follow the same pattern. I could keep the casts, but once the fragment fields are typed they only add noise and still fail only at run time. So I will give the fields their element types, drop the casts, and remove the `BookStoreTag` import that nothing uses any more.

Nothing at run time should change. `tagIndex` is still used as a direct list index, so an out-of-range index behaves as before. Anything else that adds to or reads these lists still needs a look, so that it compiles against the typed declarations. A test should check that `loadBooks` still sends the same tag ID to both the service call and `getStoreBooks`.